The app is gaining a file-management screen, a screen that lists resources by category, a video viewer, a bottom action sheet (rename, share, delete, cancel) and a text-input dialog. Their layouts and binding classes exist, but the binding lookup does not know about them yet. Inflating any of these layouts through data binding gets no binding object back, so the screens crash as soon as they touch their views. All five layouts should resolve to their binding classes the same way the existing screens do, so that the new features open and work.

The mapper class keeps a SparseIntArray, layoutIds, that turns each R.layout id into a small int constant. getDataBinder switches on that constant, checks the root view's tag and builds the matching binding Impl. A separate sKeys map turns tag strings such as "layout/activity_sel_file_0" back into layout ids. The constants currently stop at LAYOUT_ACTIVITYSELFILE = 17. A layout that is not in layoutIds falls through the switch, and the method returns null.

This is the cause. FragmentFileManageBindingImpl, ActivityResBindingImpl, ActivitySeeVideoBindingImpl, DialogBottomBindingImpl and DialogInputBindingImpl are now present. Each takes a DataBindingComponent and a root View, maps its views by id and calls setRootTag. The mapper has no entry for fragment_file_manage, activity_res, activity_see_video, dialog_bottom or dialog_input, so any DataBindingUtil inflate or setContentView call on them gets null. The first access to something like videoPlayer, tvRename or etName then throws a NullPointerException.

The fix follows the pattern the class already uses, because a second lookup path would have nothing to offer. I add five constants numbered 18 through 22, one put into layoutIds per layout, and one case per constant in getDataBinder. Each case compares the tag with "layout/<name>_0", builds the Impl on a match, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid" message the other cases use. I also add matching sKeys entries so getLayoutId works from a tag. Keeping the numbering contiguous and unique matters most: if a new constant reused an existing value, the switch would not compile, or the lookup would land on the wrong case. The SparseIntArray is built with an initial capacity of 12, which is already below the current count. It grows on demand, so I leave that value alone.

Edge cases. The tag check is exact and includes the "_0" suffix, so it only matches if the layout files declare plain, unqualified layouts. If a layout later gets a configuration variant, it would need its own tag case. ActivityResBindingImpl includes layout_header through sIncludes, so layout_header must resolve through this mapper as well. It probably already does, since other screens likely share it, but that needs a look. activity_see_video depends on StandardGSYVideoPlayer and fragment_file_manage depends on CircleProgressView, so both libraries have to be on the classpath.

Beyond this class, each layout needs a root tag that matches the string I check. Each abstract binding class (ActivitySeeVideoBinding, DialogBottomBinding and the rest) needs a constructor whose arguments match the Impl's super call. Every id used in sViewsWithIds must exist in R, for example videoPlayer, tvRename, etName, ivClear, tabLayout, noDataText, cpvMemory and tvPercent. The activities, fragment and dialogs that use these bindings also need to be registered and wired up where that applies.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the right Impl class and not null. It should also check that the named views come through as fields and are of the expected type, for instance that videoPlayer is a StandardGSYVideoPlayer and etName is an EditText. Two more things are worth pinning down: getLayoutId on each new tag string returns the right R.layout value, and a view with a wrong tag makes getDataBinder throw IllegalArgumentException rather than return null.